CommentActivity builds its comment JSON in a private helper, so tests cannot call it directly to check the documented format. It also calls ResponseParser methods under their old names, while the parser's methods are being renamed across the app. The screen should keep loading the order's goods and submitting comments as before, and the JSON builder should be checkable on its own.

Right now buildCommentJson is private. Its comment documents the output: gid is written unquoted, content is escaped through JSONObject.quote, and an empty map gives "{}". That contract is worth pinning in a test, and relaxing the method to package-private is the least intrusive way to reach it. I don't want to move it into a separate utility just for that. Relatedly, CommentGoodsAdapter is an inner class, and I'll give it an explicit field for CommentActivity.this, the same way the EditOrder tasks now get their outer reference.

ResponseParser's method names are changing. For the goods task I'll switch parseOrderGoods to parseCartItems, which still returns List<CartItem2>. For the submit task, parseResult becomes parseLoginResult, which returns ProductSpec, as EditOrder uses it for error codes. The call sites keep their types, so behaviour should be unchanged, though I still need to confirm that the renamed parsers read the same fields. Tests should cover buildCommentJson with an empty map, a single entry, and content that needs quoting, such as embedded quotes.